After a pull-to-refresh adds a new episode to a stored show, the show screen's episode count and header disagree with the list that is actually displayed. The header and item count should match the episodes shown, so the list doesn't misbehave or show a wrong total.

Right now getEpisodesCount returns feed.getItems().size(), and the EPISODES_HEADER branch in onBindViewHolder prints "Episodes (n)" from the same call. A comment there assumes that size equals feedItems because feedItems is a copy of the same list. For a stored feed that assumption is probably wrong: getItems probably reads from the database on every call. So once a refresh writes a new episode, the feed reports more items than the sorted copy made in setFeed. The adapter then claims more rows than feedItems can supply, and the header count drifts away from the visible list.

The fix is to count feedItems in both places, since that is the list the episode rows actually bind from. I keep the null check on feed.getItems() and drop the stale comment. A test should refresh a show with a newly added episode and check that the header reads "Episodes (4)" and that the new episode appears in the list.